The view-binding classes for our list items and fragments, including the sub-comment item, the episode page, the short-drama player item, the movie description fragment and several layout bindings, look up their child views through R.ViewId. The Android resource class keeps view IDs under R.id, so these lookups point at the wrong place, and the bindings probably fail to compile or resolve. Every binding should look up its children by the same view IDs the layouts declare. Binding behaviour must not change: the same lookup order, the same required views, and the same missing-view error.

Each bind method declares an int id and enters a labelled missingId block. Before each lookup it sets id to the view's resource ID, calls ViewBindings.findChildViewById on rootView, and on the first null breaks out, so the error names the first absent view in the listed order. In ItemSubCommentBinding that order runs from avatar through btn_like, btn_more, btn_reply, commentContent, commentTime, nickname, reply_avatar, reply_divider and reply_flow to reply_nickname. Every one of those assignments reads from R.ViewId, which does not match the usual Android R.id nested class that holds view IDs.

The fix is to take every ID from R.id. One option the code's shape suggests is a single alias or helper that maps the old name. I am not taking it, because it hides the mismatch and leaves these classes reading differently from the rest of the generated bindings. A straight rename of the qualifier keeps each block identical. The order, the null checks and the breaks stay as they are, and so do the typed locals: QMUIRadiusImageView, EmojiTextView, Flow, ImageView and the AppCompat widgets.

There are a few edge cases. The Flow helper reply_flow is still required, so a layout without it still fails to bind. The short-drama binding keeps guideline typed as a plain View, so any class with that ID is accepted. A view with the right ID but the wrong class still throws ClassCastException and is not reported as missing. I also need to confirm that every referenced name really exists as an ID in the matching layout XML. Three of them need a look: the camelCase commentContent and commentTime, and content in the movie description fragment, which could collide with a framework ID. The same rename applies across the other binding classes. I should also search the project for any remaining R.ViewId use, including in hand-written code.

A test should inflate each layout and bind it successfully. It should then remove one required view, say reply_flow, and check that the thrown error names that resource. Another case removes two views and checks that only the earlier one in the order is reported.